The touch-forwarding and activity-setter code in the GL view has misleading parameter names. The second touch argument is called a touch id though it carries the action, and the activity setter's argument is called "view". I want the names to match what is passed, with no change in behaviour.

In DalsavelView, updateTouch takes (pid, tid, x, y) and passes them on to dalsavelActivity.native_update_touch, casting the coordinates to int. The second value is probably the motion event action, not a touch id. That needs a quick look at the call sites further down, and ideally at the native signature too. Then "tid" is simply misleading. setDalsavelActivity also takes a DalsavelActivity but calls it "view", which is confusing inside a view class. So I'm renaming tid to action and view to activity.

This is purely a rename. The values, their order, and the int casts all stay the same. Nothing outside these method bodies depends on parameter names, so no callers need to change. There is no behaviour to test beyond confirming that the project still compiles and that touches still reach the native side unchanged.